The balance request made after a Paytm payment sends the literal placeholders `<did>` and `<tkn>` in the device_id and apitoken query parameters. It should send the device's stored ID and API token, so the request is identified and authorised like other API calls.

In PaytmPaymentActivity, the base URL template declares four placeholders: username, password, device_id and apitoken. The code fills only `<usnm>` and `<pass>`, from AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. That leaves `<did>` and `<tkn>` as raw text in the query string, so the server never gets a real device ID or token for this call. The prefs object already holds both values, under "imeipref" and "apitokenref". I will extend the same replaceAll chain and URL-encode each value, matching how the existing two are handled.

Defaults matter. If "imeipref" is missing, I fall back to "12345678901234". A missing token becomes an empty string. That avoids passing null to URLEncoder.encode, which would throw, and the surrounding catch would then quietly drop the response. The failure activity and the status activity build the same balance URL, so they get the same two substitutions. A test should check that the final URL contains no angle-bracket placeholders and carries the encoded stored values, or the defaults when none are stored.